The account-cancellation screen's view model no longer matches the shared MVVM and utility APIs that other feature view models are moving to. It still uses the old model property, ToastUtils2.show and JumpUtil.jumpTo. The verification-code dialog can also only be opened with a non-null Activity. Bring it in line so it compiles against the current base classes, and keep cancellation, reason loading and withdraw navigation working as before.

Right now CancelAnAccountViewModel reaches its repository through the `model` property. It shows the "注销成功" toast with ToastUtils2.show and opens the withdraw list with JumpUtil.jumpTo("/withdraw/list"). The same migration is going through SignOutCodeDialogVM, DYNumberManagementVM, AddTeachVM and RetrieveVM, which switch to getModel(), ToastUtils2.showToast and JumpUtil.navigateUrl. This class has to follow, or it will probably stop building once the old members go away. I keep to a mechanical swap rather than adding local helpers that wrap the old names, because the other view models call the new API directly.

I also widen showSignOutCodeDialog to take a nullable Activity. CommonDialogFragment.Builder probably accepts a nullable activity, but I still need to check that against its signature, and check that callers passing null get sensible behaviour. The logic stays the same. Only a 10000 result triggers SessionManager.logout, the toast, httpGetInitInfo and the navigation to "/index/tabbar?idx=0". httpGetCancelReasonInfo still returns early on null data. A test should pin that non-10000 codes leave the session alone, that a null execute result stops both flows, and that the withdraw click still routes to "/withdraw/list".